In AdController, a few methods carry an unexplained "2" suffix: setAppId2, setAdSlot2 and the private cacheToQueue2. Neighbouring setters such as the one for adUnitId have no suffix, so the public API reads unevenly and the odd names suggest some other variant exists when none does. Rename them to the plain names setAppId, setAdSlot and cacheToQueue, without changing behaviour.

Today setAppId2 and setAdSlot2 only assign appId and adSlot. The private cacheToQueue2 reads the current queue size and hands that index with this controller to AdsManager.getInstance().cacheToQueue. The suffix adds nothing, and it is unclear what it was meant to mark. Dropping it lines these methods up with the adUnitId setter and with the builder methods withAppId and withAdSlot. Adding plain-named aliases and keeping the suffixed ones would leave two names for one behaviour, so a straight rename is cleaner.

Every call site has to follow. In this file that means the load path that calls cacheToQueue2 right after decrementing loadingCount, and AdControllerBuilder's withAppId and withAdSlot. cacheToQueue is private, and the name only matches AdsManager's method, so nothing clashes. The setters are public, so I still need to search the rest of the project for callers of setAppId2 or setAdSlot2 and check whether anything reaches them by name through reflection or keep rules. A test should build a controller through the builder and confirm that appId and adSlot are set, and that a finished load still passes the right queue index to AdsManager.